The application details settings presenter no longer builds against the current preference library and the reworked AppPreferences helper. Preference lookups now return nullable, typed results, and the extraction folder is read through the helper's singleton rather than a static getter. The screen should behave exactly as before: the folder summary, clear, measurements memory and reset entries are all wired up. Listeners and tests also need access to the activity and key preferences.

Right now `ApplicationDetailsPresenter` assigns `fragment.findPreference(...)` straight into non-null `lateinit` fields and casts the measurements entry with `as ListPreference`. It also calls `AppPreferences.getExtractionFolder()`. The newer `findPreference` is generic and returns a nullable value, so those assignments no longer type-check. The helper exposes the folder as `AppPreferences.instance.extractionFolder`. I pass the type argument explicitly for the `ListPreference` lookup instead of keeping a cast, and I assert non-null with `!!` on every lookup. A key missing from the preference XML is a programming error, so failing immediately in `initExtractionPreferences`, `initMeasurementsMemory` or `initOtherReset` is better than carrying a null around. Making the fields nullable would only push null checks into every listener.

I also widen visibility. `activity` goes from internal to public, and `extractionFolder` and `measurementsMemory` drop `private`. The reason is probably that the click listeners, such as `ExtractionFolderPickerListener` and `ExtractionClickListener`, or tests need to reach them. I should check which callers actually touch them. The other settings presenters (analytics, applications, appearance) get the same treatment, so the pattern stays consistent. A test should inflate the details preference screen and check three things: each key resolves, the folder summary equals `AppPreferences.instance.extractionFolder`, and the click listeners are attached to the folder, clear and reset entries.